In the dining list, the address line under each restaurant is built by gluing location and floor with ", ". When either is missing or blank, users see "null", a dangling comma, or a lone ", ". The address should show only the parts that exist, cleanly separated.

Both view holders in DiningItemAdapter set addressView by concatenating restaurant.getLocation() + ", " + restaurant.getFloor(). Java string concatenation turns a null into the literal "null", and an empty or whitespace floor leaves a trailing separator. So a restaurant with no floor shows "Mall, null" or "Mall, ". The same expression is duplicated in both binding paths, so fixing it inline twice would invite drift.

I'll put one static function on DiningDetailHelper, exposed with @JvmStatic so the Java adapter can call it directly. It drops null and blank parts and joins what remains with ", ". Both holders then use it. Edge cases: both parts missing gives an empty string, which leaves the view blank rather than showing a comma. Values that are blank but not empty, such as spaces, are dropped. A test should pin down null floor, null location, both blank, both present, and whitespace-only input.